The binding classes for the barge screens, including the check-detail content binding, cast every result of ViewBindings.findChildViewById to its view type by hand (TextView, EditText, Button, ImageView, ListView, and so on). The casts add noise to every lookup, and IDEs and lint flag them as redundant. The lookup code should read cleanly with no redundant casts, and it should keep the same behaviour: the same ids are checked in the same order, and a missing view still ends the lookup in the same way.

Right now the bind method of the check-detail content binding runs inside a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example (TextView) for berth_location, (EditText) for user_contact, (Button) for the two buttons, (ImageView) for jobs_id_header_icon and (ListView) for jobs_container. When a result is null it breaks out of missingId. The sibling bindings for detail content, the check form, the voyage screen and the check list all follow the same pattern.

The casts are redundant as long as findChildViewById returns a generic view type that Java infers from the assignment target, which I expect it does in androidx. Before I drop them I want to confirm that signature in the dependency this project uses. If it returned plain View, every line would stop compiling, so a build is the real check. The inferred version still performs a checkcast at the assignment. A wrong view type under an id therefore fails about the same way it does now, with a ClassCastException at the same statement.

Another option would be to keep the casts and silence the warning. That only hides the noise and does not remove it. Renaming the locals or changing the order of the null checks is also out of scope, because later code probably depends on the order and the names. So I touch only the right-hand side of each declaration. The id assignments, the null checks and the break missingId flow stay exactly as they are. The id value that is current when the block breaks is used afterwards, probably for the missing-id message, so the order must not move.

The same edit belongs in every binding class that uses this pattern, not only this one: BargeDetailContentBinding (including its LinearLayout row), BargeCheckFormBinding with its TextInputLayout, BargeCheckVoyageBinding with SwipeRefreshLayout, RecyclerView and the platform android.R.id.empty lookup, and BargeCheckListBinding with its Spinner. Other bindings probably exist too, so I will search for any cast placed directly before a ViewBindings.findChildViewById call. Once the casts are gone, the explicit import of each widget type is still needed for the declared local types, so imports stay.

For tests I mostly rely on the build. A small instrumented or Robolectric test that inflates the layout and calls bind would pin down that every field is non-null and has the right type. A second test that removes one id should still get the missing-view failure, not a different exception.